The path where a user adds a new card from the payment method screen and the payment provider fails has no test. If the provider can't be reached, the user should land on the payment error screen. No stray in-progress add action should be left behind. No half-added card should show up in their saved methods. A double tap on "add card" should also not open a second setup with the provider.

The view model test class already covers other payment method flows, such as the card-added and delete-card dialogs navigating. Nothing pins down what happens when adding a card and the payment SDK reports a failure. I want one test that walks the whole flow. It builds the view model with default args, keeps paymentMethodUiState collected, and waits for the first add row, which should be of type ADD_CARD. Clicking it should produce a launcher request whose client secret is the only key in the backend's setupIntents. The selected id should read "ADD_CARD-in-progress". A second click while in progress must not create another intent, so the intent count stays at one.

Then I simulate the provider being unreachable by calling onStripePaymentResultError. The next navigation step should be ToRoute("paymentErrorRoute", true). _addPaymentMethodAction should be reset to empty. Refreshing payments should still list only "Wallet", which shows the failed card was never persisted. I check the backend directly rather than just the UI state because the user-visible promise is that nothing partial is stored. Whether the current code resets the action and ignores the repeat click still needs confirming when the test runs.